After a bridge diagnostic scan's countdown runs out, tapping the scan menu button tries to stop a scan that is no longer running, so the user cannot start a new scan from that screen. The button should start a fresh scan once the countdown has finished, just as it does from idle.

In the options-item handler, the `action_menuScan` branch treats `diagnosticStatus` equal to `DIAGNOSTIC_STATE_IDLE` as the only state that calls `startDiagnosticScan()`. Every other value falls into the else branch and calls `viewModel.stopDiagnosticScan()`. `DIAGNOSTIC_COUNTDOWN_FINISHED` is a terminal state where nothing is running, but it still lands in the stop path. So a tap after the countdown ends does nothing useful, and the user is stuck unless the status somehow returns to idle.

The smallest fix is to let the start condition also accept `DIAGNOSTIC_COUNTDOWN_FINISHED`. I don't want to invert the check into a list of "running" states, because any unknown or future state would then default to starting a scan, and stopping is the more cautious default. I still need to check whether `startDiagnosticScan()` resets the view model's state, or relies on idle-only setup such as clearing previous results. The menu icon or title may also be derived from the status and need the same treatment. A test should verify that a tap in the countdown-finished state starts a scan, a tap in idle still starts one, and a tap in a running state still stops it.